Several UI tests each carry their own helpers for working out where a view sits on screen and for finding tall bare views. These copies have drifted apart and differ in how they walk the view tree. The tests should share one consistent way to answer both questions, so that screen-fit checks behave alike everywhere.

In NewUserPathTest, assertOnScreen takes the content ViewGroup and the view. It builds a rect of the view's size and maps it into content's coordinates with offsetDescendantRectToMyCoords. It then asserts the rect is non-empty and lies inside 1080 by 1920. SmartAccessScreensTest sums getTop up the parent chain by hand. CarAreaJobsTest has its own recursive walk over plain views. LoggedInUser already has a helper, onScreen, that returns a view's Rect. I plan to route assertOnScreen through it and drop the content parameter, which was only used for the offset. Callers then pass only the view: the PIN keys found by tag, and the logout button.

The point is that every test measures position the same way. The trade-off is that the result now depends on whatever frame LoggedInUser.onScreen measures against. It may not be android.R.id.content, so I still need to check that its origin matches the 0,0,1080,1920 box this assertion uses. The non-empty check stays, so a zero-size or not-laid-out view still fails. The assertion message keeps printing the view and its bounds. The test should still pin down that every PinInfo key and the logout button fit fully on a phone-sized screen.